The member-injection interface for NotificationsFragment is called `FragmentComponent`. That name says nothing about which fragment it serves, and it reads like Hilt's own FragmentComponent. Every other fragment's injector is named after its fragment. This one should follow the same pattern so the component graph is easy to read.

Today NotificationsFragment casts `generatedComponent()` to `notifications.FragmentComponent` in two places. One is the attach path guarded by `hiltInjected`. The other is the later block that runs after `initializeComponentContext()`. The interface is empty because the fragment has no injected fields, so the cast only checks that the component implements the marker. `ActivityComponentImpl` lists the interface alongside `LandingFragmentInjector`, `OtpFragmentInjector` and the rest. The generic name is the odd one out and easy to confuse with Hilt's scope component.

I'm renaming the interface to `NotificationsFragmentInjector` and keeping its package, which matches the sibling convention. I'll update the import and both casts here, plus the `implements` list in `ActivityComponentImpl`. Any other reference to the old name probably still needs a search. A typealias or a wrapper interface would keep the confusing name alive, so I'm not using either. Behavior stays the same. A test should attach the fragment and confirm the cast succeeds without a ClassCastException.